The body-area validation in PageSettings has the format check backwards. Calendar formats 5 and 6 get checked against the raw paper size, while every other format gets checked against a derived calendar area. Calendar layouts should be validated against the area the calendar renderer derives from the paper, and all other formats against the paper itself, so that warnings match what is actually printed.

Today the ternary picking calendarSize tests format != 5 && format != 6. That sends every non-calendar format through CalendarRenderer's calendar sizing and leaves the two calendar formats on paperSize. The comment above it states this same inverted rule, so the inversion is deliberate in wording but wrong in intent. The fix is to turn the condition into format == 5 || format == 6, keep each branch where it is, and rewrite the comment to match. The helper is being renamed to fitCalendarSize alongside other API renames (paperSize now exposes width/height). So I call it by the new name, but I should confirm its signature still takes a Size2D.

The vertical-text branch further on still swaps width, height and margins. That applies to whichever size is chosen, so it needs no change. A test should pin down two cases. For format 5 or 6, the body is validated against fitCalendarSize(paperSize). For another format, such as 0, it is validated against paperSize unchanged, ideally with a margin that passes one rule and fails the other.